The generated art makes the emulator throw while drawing menus. Car previews on maps 3 to 6 slide in over 161 pixels, and a packed chunk that straddles the screen edge makes the emulator's drawRGB throw. The same happens with the select bar's end caps, which are drawn at x -8 and 162. Previews and end caps should always be wholly on or wholly off the screen, so the menus draw without errors while still looking centred and in the right place.

Today previews() builds a 64 x 40 box for sprite 0 of /21 and anchors it with anim(44, 25, 0). That wide image straddles the screen edge at some steps of the 161-pixel slide. In menuSprites(), chunks 26 and 27, the select bar's end caps, share chunk 16, the car slot image. Drawn at x -8 and 162, they hang partly off the screen. The emulator's drawRGB throws on any packed chunk that crosses the edge, so both cases fail there.

I could clip in the drawing code, but the throw comes from the emulator, and the art is generated here anyway. So I shape the art so no chunk ever straddles an edge. For previews, a 32 x 20 box anchored with anim(41, 35, 0) puts the image at x 88 to 120. Those columns are wholly on or wholly off the screen at every step of the slide. For the end caps, I give chunk 26 its own 20 x 21 box with content offset 10 pixels right (box(20, 21, 10, 2, 1, 2)). That shift keeps the drawn pixels on the screen despite the -8 and 162 draw positions. Chunk 27 then shares chunk 26 rather than the car slot. While there, I fold the run of share calls for chunks 17 to 24 into a loop: 17 to 19 share 16, and 20 to 24 share 15, the same as before. I also rewrite the doc comments to state the constraint.

Chunk numbering has to stay fixed, because the sprites array maps sprite n to chunk n. Chunk 25 must remain the cursor, and 28 and 29 must keep sharing 15 and 13. A check worth adding walks every preview slide step and both end cap positions and asserts that each chunk's pixel span lies entirely inside or entirely outside the screen. The edge-case step positions still need confirming against the menu code.